Several test classes each carry their own private copy of the code that fakes a finger drag (a touch down, a series of moves, a lift, then letting the main looper settle). Other tests reach into MusicViewPageFragmentTest just to borrow its public pull gesture. The copies have already started to drift apart. I want one shared gesture that every screen test uses, so a fix or tweak to how drags are faked happens in one place and stays consistent.

In SongListTest a private static touch(View, x, y, dx, dy) builds MotionEvents using SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart that walk linearly to (x+dx, y+dy), and an ACTION_UP at t+120, then calls Host.settle(). swipe() uses it for a left swipe of -200 on a list row, and the paging test uses it to pull the refresh view up by 400. CollectTest has the same method verbatim. CommentActivityTest and MusicViewPageFragmentTest each have a pull(View, dy) that starts at the view's centre. The MusicViewPageFragmentTest version lifts at t+200 instead of t+120, and ShoppingViewPageFragmentTest and SearchTest call it across class boundaries. That coupling between unrelated test classes is the smell to fix.

Host already holds settle() and other shared test helpers, so it is the natural home. I'll move touch there unchanged and express pull as touch from the centre with dx 0. That gives one code path rather than two near-copies. Then every test class drops its local helper and the SystemClock and MotionEvent imports, and calls the Host versions. I'm not turning this into a base test class: the tests already call Host statically, and inheritance would add nothing.

The one behavioural shift is that MusicViewPageFragmentTest's pulls now lift at t+120, not t+200. The gesture moves faster, which could matter if the pull view reads drag velocity. The existing paging assertions in that test, ShoppingViewPageFragmentTest and SearchTest (for example the counts of 25, 12 and 23 after a pull up) should show whether the shared timing still pages correctly. In SongListTest, the swipe and pull assertions must still hold with identical event sequences.